The item-click handler in the Multimedia list names its last parameter `arg`, which says nothing about what it holds. The code indexes `noticias` with it, so the name should show that it is the item id. That makes the lookup easier to follow and check. Behaviour must stay the same.

In `onItemClick`, the handler takes `(AdapterView<?> adapter, View view, int position, long arg)` and fetches the news item with `noticias.get((int) arg)`. The comment explains that ArrayAdapter reports the position as the item id, which is why that works. The name `arg` hides this, so a reader has to trust the comment to see that the long is the row id. I'll rename it to `id`, matching the standard listener signature, and update the comment to match. I won't switch the lookup to `position`, even though that looks equivalent. This is a pure rename, so the cast and the indexing stay exactly as they are.

Nothing outside the anonymous class refers to the parameter, so nothing else needs to change. Other files are getting similar renames at the same time (`urls`, `extras`, `txtTitulo`, `milisegundosHoy`). No new test is needed. Any existing check that clicking a row loads the matching noticia into the WebView should still pass unchanged.